In the add-gambit list, recycled rows keep leftovers from earlier items. A row without a tag image can still show an old image, or one that finishes loading later. A row whose condition is false still responds to a touch listener set for another item. Each row should show and behave only as its own item requires.

In getView, when info.getTag_img() is null or empty, the code only sets the gambit_head_img background on iv_gambit_. It does nothing to whatever drawable the recycled view already holds, and nothing to a load still in progress for it. So an old image stays visible, or appears later. The fix is to call clearDrawable() and then loadImage(mImageLoader, url) with the empty url. That replaces the remembered URL, so the pending request is probably dropped and a later layout does not reload the previous URL. Setting the background alone cannot do that. Whether loadImage handles an empty string cleanly still needs a check in the image view class.

The touch listener has the same recycling problem. It is attached only when condition is true, so I add an else branch that calls v.setOnTouchListener(null). A test should scroll so that a row with an image is reused for an empty-URL item and for a false-condition item. It should check that no stale image appears and that touches do nothing.